The audio recorder does not build against the SDK's permission provider. It imports a `PermissionProvider` from the wrong package and calls a single-permission `request` method that the SDK's provider lacks. Recording should ask for the microphone permission through the shared SDK provider, the same way other screens already ask for theirs.

Right now `AudioRecorderImpl` imports `PermissionProvider`, `MediaRecorderInfoListener` and `RecorderConfig` from an unclear `unnamed` package. It checks the microphone permission by calling `permissionProvider.request(Manifest.permission.RECORD_AUDIO)` and treats the result as a boolean. The SDK's provider in `com.brarotro.conversations.sdk.ui.providers` is called elsewhere as `requestPermission(arrayOf(...))`, so the recorder should use that contract too. I'll import the SDK provider and pass `RECORD_AUDIO` wrapped in an array. The call probably returns per-permission results that carry a `granted` flag, so I'll reduce them with `any { it.granted }`. With only one entry this comes down to whether that one permission was granted.

I also want to drop the imports of `MediaRecorderInfoListener` and `RecorderConfig`. That only compiles if those types resolve from this file's own package or are no longer used here, so I still need to check. The early return on refusal stays where it is: the permission is asked for before any `MediaRecorder` is built, so there is nothing to release. One edge case needs a look: if the provider returns an empty result, `any` yields false and recording is refused, which seems right. A test should mock the provider and check that a denied result leads to no recorder being created and a granted result proceeds.